The bank spinner's item-selected handlers pick the virtual account and bank code by raw position numbers 0 through 7. This happens in the ITNC recharge bank fragment and in the box recharge bank fragment. Nothing ties those numbers to the spinner's entries, so reordering the bank list can silently send the wrong account. The positions should be named once and shared, so the mapping stays readable and consistent.

Right now, in RecharItncBankFragment, the switch on position treats 0 as no selection. Positions 1 to 7 map in order to KEB, NH, WR, IBK, KB, ER and SH, setting bankCur from the matching pfl getter and bankCode from the MESSAGE.BANK_* constant. RecharBoxBankFragment has the same switch, writing retVaccount and retBankCd instead. The bare integers only work if the spinner's item order matches them exactly. The comment above the switch already warns that these branches must line up with the 2018 handler, or the issued account is never stored. That is a fragile coupling hidden behind magic numbers.

I'm giving each spinner position a named constant in MESSAGE, next to the existing BANK_* codes, and using them as case labels in both fragments. Java requires case labels to be compile-time constants, so these must be static final ints, not values read from resources or an enum ordinal. An enum would force a larger rework of both handlers. The constants must keep exactly the current values, 0 for none through 7 for SH, so behaviour is unchanged. A test should select each position and assert the resulting account and bank code pair.